The open-polls screen and the vote archive should reload their list after a pull-to-refresh is confirmed, and after a vote or change. Both lists' callbacks need to supply the right disposables, context and current poll, so users see fresh rows on either screen.

PollListFunction switches on its kind. Case 2 hands back the owner's poll. Case 3 notifies the list's adapter, skipping a missing view or adapter. Any other kind reloads the current poll when one exists. Today it reaches straight into the fragment's poll and recyclerView fields. The owners are Kotlin fragments, so those are probably private backing fields. The field reads should go through getPoll() and getRecyclerView() instead. recyclerView is probably declared on RecyclerFragment, so the getter is also the natural way to read it. I prefer the accessors over exposing the fields, because they keep the fragments' state private and behaviour stays the same.

PollScreenFunction needs the same accessor fix. Its kind 0 should reload the stored poll rather than submit a vote. VoteArchiveFragment and VotePollFragment then pass these functions to PollVoteController in place of inline lambdas. A null poll, view or adapter still does nothing. A test should pull each screen, accept the confirmation dialog, and wait until the first row is a new object and refreshing has stopped.